IfcSymbolStyle is out of step with the rest of the generated IFC entity classes. Code that works with presentation styles cannot accept a symbol style: it is not a presentation style, and it cannot be used where a presentation style select is expected, although in IFC2x3 it is a subtype of IfcPresentationStyle. Its Ifc2x3 implementation also no longer lines up with the internal base class that the model reader and writer rely on for loading, inspecting, validating and tearing down entities. The entity should fit the type hierarchy and the shared internal contract like its siblings, so that models containing symbol styles load, check and clone normally.

Right now IfcSymbolStyle extends only ClassInterface and CloneableObject. Nothing ties it to IfcPresentationStyle or IfcPresentationStyleSelect, so a symbol style can't be passed or stored where those are expected. Its nested Ifc2x3.Instance extends InternalAccessClass and overrides a set of package-private final hooks under the names loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and checkAttributes. Every one carries @Override, so these names must match whatever InternalAccessClass declares.

Entities such as IfcRelAssociatesProfileProperties, IfcOrientationExpression and IfcConstructionProductResourceType are being moved onto one naming for those hooks. The names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes, and for inverse handling setInverseAttribute and hasInverseAttribute. Each of those entities also gains its schema supertype in its extends clause. The base class probably declares the hooks under these names now. If so, the old names in this file either fail @Override or leave abstract methods unimplemented. I'll rename each hook one-to-one and keep the bodies as they are. initializeAttributes still reads index 0 as Name and index 1 as StyleOfSymbol. destruct still drops listeners and the attribute list and keeps the step line number. getNonInverseAttributeTypes still returns the two type-name strings. getNonInverseAttributeClasses still returns the IfcLabel.Ifc2x3 and IfcSymbolStyleSelect.Ifc2x3 classes in that order.

For the hierarchy, I'll add IfcPresentationStyle and IfcPresentationStyleSelect to the extends clause of IfcSymbolStyle itself, matching how the sibling entities name their supertypes. Those supertypes probably declare nested version interfaces of their own, including an Ifc2x3. Once they are inherited, a bare Ifc2x3 inside Instance could become ambiguous, or resolve to something other than intended. So I'll fully qualify it as IfcSymbolStyle.Ifc2x3 in two places: the Instance implements clause and the local variable type in clone(). That matches what the other entities do. The rest of the file still needs a check for any other bare Ifc2x3 references.

The inherited supertypes may also declare abstract getters and setters, for example getName and setName from IfcPresentationStyle. Their parameter and return types have to stay compatible with what IfcSymbolStyle already declares. That needs a look at compile time, and so do any callers that used the old hook names directly, such as the reader, writer or validator in the same package.

A test should build an Ifc2x3.Instance and check that it is an IfcPresentationStyle and an IfcPresentationStyleSelect. It should feed initializeAttributes a two-element list and confirm that getName and getStyleOfSymbol return those objects. After destruct, it should confirm the step line number survives. It should check that clone() yields a distinct IfcSymbolStyle.Ifc2x3 with deep-copied attributes and no listeners. Finally, it should confirm that checkDemandedAttributes still reports a missing StyleOfSymbol while accepting a null Name.